When the ticket page gets a "request list load" callback result, it posts the fragment result and closes itself through calls on an unclear `md.Analytics` helper and an opaque `Z()` method. That path is hard to read and should use the standard AndroidX fragment result and back stack APIs. The visible behaviour must not change: the listener is told to reload the request list, and the page is popped.

In `CustomLifecycleObserver`, the callback result is checked for a non-empty `callback_result_request_list_load` string. When it has one, the observer calls `Analytics.setFragmentResult(fragment, name, Analytics.emptyBundle())` and then `parentFragmentManager.Z()`. The name `Analytics` suggests event tracking, but what it does here is unclear. From the surrounding code, `Z()` is probably a back-stack pop. I will call `fragment.setFragmentResult(name, bundleOf())` and `popBackStack()` directly, with imports from `androidx.core.os` and `androidx.fragment.app`.

I am choosing the plain AndroidX calls over a better-named wrapper because the fragment and dialog code alongside this is getting the same calls. The same rewrite applies to `TradeLifecycleObserver`, `TicketPageFragment` and `SmartTicketFragment`. Keeping `Analytics` in only one place would leave two idioms in the codebase. The empty-string guard stays as it is, so an empty result still leaves the request list and back stack unchanged.

I am assuming `Z()` maps to the asynchronous `popBackStack()`. That mapping still needs checking before I rely on it. A test should pin down two cases. First, a non-empty callback string delivers an empty bundle under `fragment_result_request_list_load` and pops the page once. Second, an empty or missing string does neither.